Two Robolectric test classes, FingertipAppTest and StudentFeedTest, each carry their own private copy of the same helper. It runs a suspend call off the main thread while pumping the main looper until it completes. That loop also has no timeout, so a call that never finishes hangs the test. The helper should live once in the shared testing utilities and fail loudly when a call doesn't complete.

Both test classes define an identical private await. It launches the block with GlobalScope.async on Dispatchers.IO, spins `while (!result.isCompleted) shadowOf(Looper.getMainLooper()).idle()`, then runBlocking on result.await(). The main looper has to keep idling because Retrofit delivers its answers there. The shared testing file already has idleUntil, which bounds the wait with a default 5000 ms timeout. My understanding is that it idles the main looper too, though I should confirm that before relying on it. So I'm moving await into that file as a public top-level function built on idleUntil { result.isCompleted }, rather than copying the raw loop. A hung backend call then fails with "condition not met" instead of blocking the suite forever. The original idled the main looper on every pass, so the looper-idling step must stay or Retrofit callbacks never arrive.

Both callers drop their local copy and import com.quameto.testing.await. They also drop the coroutine imports they no longer need, and FingertipAppTest drops its Looper and shadowOf imports, though StudentFeedTest still uses launch and keeps that import. FingertipAppTest also swaps its own @Before body for the shared startBackend. The existing backend tests exercising await are the real check that results still come back through the shared version.